On the scheme download screen, the "Wi‑Fi only" switch shows the saved download_wifi_only setting (defaulting to on), but flipping it saves nothing. Reopen the screen and the old value is back. Toggling it should persist so downloads honour the user's choice.

Right now SchemeDownloadActivity builds a SwitchCompat. It sets isChecked from LocaleHelper.getPrefs(context).getBoolean("download_wifi_only", true), and nothing else is attached to it. So the switch is display-only, and any change the user makes is lost.

Rather than write an inline lambda that edits prefs, I'll reuse the existing ToggleListener as the switch's checked-change listener. I'll pass it the activity and the selector 1, which probably picks the download_wifi_only key. I still need to confirm that mapping in ToggleListener, and that it writes to the same prefs that LocaleHelper.getPrefs reads. Reusing it keeps the write logic in one place.

The test, in the settings tests, should build SchemeDownloadActivity and find the switch by the text of R.string.scheme_download_wifi_only. It should click the switch once, from the default checked state, and then assert that download_wifi_only now reads false.